DefaultListener, the listener every new SwitchGroup starts with, is built on unclear types (l_2, p_2, l0_2.a) instead of Kotlin's standard function types. Callers expecting a plain one-argument Kotlin function returning Unit can't rely on it. It should present itself as a standard Kotlin function.

Today DefaultListener is a shared singleton that extends p_2 and implements l_2. Its invoke casts the argument to Boolean, unboxes it, discards it, and returns l0_2.a. A non-Boolean argument throws ClassCastException and a null one throws NullPointerException. The behaviour is fine. The problem is that its type and return value use names whose meaning is unclear, so code that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit can't treat it as one. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because the other listeners should share one convention: NullListener, ClearedListener, PropagationListener, the String and ThumbnailModel handlers, and the zero-argument functions moving to Function0.

The constructor's super call probably passes an arity, and it still needs a look to confirm it matches Lambda's constructor. The unboxing cast stays as it is. A test should check three things: that instance is a Function1, that invoke(Boolean.TRUE) returns Unit.INSTANCE, and that a non-Boolean argument still throws ClassCastException.